The messaging job tests cover discussions, an order's thread, and sending text and photos, but they never exercise push notifications. So there is no check that an incoming push lands in the right channel, or that tapping it takes the user, via app start, to the right screen. An order-status push should open the complete-order or place-order screen. A message push should open that order's messages. Unknown types should fall back to a default notification. A refreshed push token should reach the backend. These paths are what users hit from outside the app, so they need end-to-end coverage too.

Today every test in this class starts through signedInMain, which seeds a user with a supplier and launches the splash screen into MainActivity. signedInMain also switches ShadowLog output to System.out. That looks like leftover debugging, so I'll drop it while I'm reworking this helper. The location id is dug out of the seeded JSON inline in several places. A push test doesn't begin at the splash screen, though. It begins with the user tapping a notification. So I need seeding split from launching. I'll pull out a small seed(phone) method and reuse it inside signedInMain. I'll also pull out locationId(), because the push payloads need it alongside the existing order and messages calls.

For delivering a push, I'll build DeliverooFirebaseMessagingService with Robolectric. I'll turn key/value pairs into the data map of a RemoteMessage and call onMessageReceived, the way the push service would. The real service runs that callback off the main thread. The handler probably does network or image work that would misbehave on the main looper. So I'll invoke it on a new Thread and wait until the shadow NotificationManager holds exactly one notification. Calling cancelAll first means a second push in the same test doesn't see the earlier notification. Otherwise the size() == 1 wait would break and the wrong notification would be returned.

Opening a notification should follow the real route, not jump straight to a fragment. I'll take the saved intent from the contentIntent's shadow and build AuthenticationActivity with it. Then I'll wait for the activity it starts and build MainActivity from that intent. That proves the extras survive the hop through app start. The alternative is constructing MainActivity with hand-made extras, but that would test my assumptions rather than what the service actually puts in the intent.

The tests then pin down behaviour per type. A type "2" status "3" push on a confirmed order should post on the ORDER channel and end on CompleteOrderFragment. A type "3" status "0" push on a draft order should end on PlaceOrderFragment; I create the draft by posting an order with only location_supplier_id. I'll fold the onNewToken check into that same test. Calling it with a recognisable token and waiting for BackEnd.start().pushTokens to contain it shows registration reaches the server. pushTokens on the fake backend still needs a look to confirm it exists in that form.

A type "4" push should use the MESSAGE channel. MainActivity should then start OrderMessagesActivity. When I build that activity from the started intent, its list should show the single seeded message. Any unknown type such as "9" should use the DEFAULT channel, and its intent should target AuthenticationActivity. The channel ids are the fully qualified com.wellavel.deliveroo.NOTIFICATION_CHANNEL_* strings. Asserting the exact names catches accidental renames, which would silently reset users' channel settings.

Each test seeds its own phone number, 7700900132 to 7700900134, so state stays isolated from the existing tests. Screenshots go in where a screen is reached, as the existing tests do, so the flows can be looked at. No production code should need to change; if a wait times out, that tells me the service's intent handling is wrong. The imports also need regrouping, since the current list is out of order and mixed.